The mode 6 branch of SuspendLambdaDispatcher, which repeatedly receives from a channel and runs a two-argument suspend block, still casts to the opaque types `in` and `k`. Readers cannot tell what the captured source or the saved block is. These casts should refer to meaningfully named types, consistent with the other renamings in the project, so the state machine can be followed and maintained.

In mode 6 the dispatcher is created by casting capturedArg to `in`. On each pass through the loop in the invoke path, it checks the ContextCoroutineScope in source.e. It casts source.f to `k` to get the block and reads source.g as a ReceiveChannel. It stores the block in savedArg and sets resumeLabel to 1 before it suspends. When it resumes with label 1, it casts savedArg back to `k`. The logic is fine. The problem is that the names `in` and `k` say nothing, and `in` even needs backticks because it is a keyword. Other classes in the project are being renamed for the same reason, for example ContentLambda3 to TopAppBarScaffoldRestarter. So I will point the casts at ConcurrentWorkSource and TwoArgSuspendBlock.

This is a pure rename. Control flow, the label handling, the order of the ResultChecks calls, and the early release of the block before it is called all stay as they are. The class renames themselves happen in other files. I still need to check that every other reference to `in` and `k` elsewhere is updated, or the build breaks. A compile, plus the existing mode 6 behaviour tests if there are any, should be enough. Any such test should still show that items are received in order and that the loop resumes correctly after suspension.